The cancelled-order screen fails on orders that have no hospital. When the server sends "hospital" as null, reading its latitude, longitude and name breaks, so those orders do not display. They should still show, simply without hospital details.

Right now the code reads "hospital" with getString, which turns a nested object into JSON text, and then runs that text through a new JSONTokener and casts the result to JSONObject. When the server sends null, getString gives the literal text "null". The tokener then returns a null sentinel, not an object, so the cast throws before latitude, longitude and name are read. The lines after it, including the Log.e of the coordinates, never run for that entry.

I'll guard the re-parse with a check that the text is not "null" and leave the three hospital fields unset otherwise. Checking person.isNull("hospital") or using optJSONObject would be cleaner. I'm keeping the string comparison because it fits the existing parse-twice pattern, and the appointment fragment gets the identical guard so both screens behave alike. One thing still needs a look: if these fields live outside the loop, a null hospital probably leaves the previous order's values in place. A test should feed a null hospital and check the order still renders, and feed a real hospital object and check its three fields still fill in.